The menu presenter's handling of menu entries (register, favorites, saving history, card cancellation, electric meter) is cluttered with explicit Boolean casts on every read of the user's logged-in and refreshed state. The same pattern of casting the first emitted value runs through other screens and data sources too. The casts add noise, hide the real value types, and make the routing logic harder to read and review. The wanted outcome is the same routing behaviour with the state read directly as a Boolean, so the code reads cleanly and the compiler checks the types.

Today each menu case calls `userRepository.observeLoggedIn().blockingFirst()` or `observeRefreshed().blockingFirst()` and casts the result to `Boolean` before passing it to `navigator.showRegister` or testing it. A logged-out user gets `showSubscriptionDialog`. A logged-in user whose state is not refreshed gets `showRegistrationRequired`. Otherwise the destination screen opens. The casts only make sense if these observables are seen as untyped, so the first value comes back as `Object`. I expect the repository methods to declare `Boolean` as their element type, but I need to check that, because dropping a cast only compiles when `blockingFirst()` already returns `Boolean`.

I'm only removing the casts. I'm not changing `loggedIn` to a primitive or pulling the repeated logged-in/refreshed check into a helper, though the near-identical FAVORITES and SAVING_HISTORY branches invite it. That would be a behavioural refactor mixed into a type cleanup, and I want this to be provably a no-op. Unboxing happens at the same points as before: `!loggedIn` and `!observeRefreshed().blockingFirst()` still unbox a `Boolean`. A null emission would still throw the same way, and `blockingFirst` still blocks the caller. The `loggedIn` variable declared in FAVORITES and reassigned in the later cases keeps its scope and its explanatory comment.

The same cleanup belongs wherever a typed observable's first value or a typed lambda parameter is cast needlessly: the flag and count reads in the home data source, the tutorial gates in the navigator, the permission callback, and the timer tick. Where a source is still untyped, such as some zip or combineLatest inputs, the cast has to stay. A test should pin the menu routing across logged-in true/false and refreshed true/false for each affected case, and check that the navigator calls are unchanged.